The T300L serial scale driver does not build against the project's own sources. It imports a hex-logging helper and a coroutine builder under unclear names (k7.bytesToText, kotlinx.coroutines.x_2) that do not resolve. It should compile and publish readings through the real coroutine API and the shared utility package.

SerialPortScaleT300L publishes each frame in two places. One is the bad-frame path, taken when a packet is shorter than 10 bytes or lacks the 0A 0D header: it emits 0.0 weight and not-stable. The other is the good-frame path, which emits the weight times 1000 and the stability result. Both wrap their emits in x_2.z { … }, a form that only makes sense as a blocking coroutine builder, and the file imports bytesToText from k7. Neither name is a real dependency. I am replacing them with kotlinx.coroutines.runBlocking and com.garsavel.device.util.bytesToText. The emit semantics stay as they are: the reader thread still blocks until the shared flows accept the values.

I am not switching to tryEmit or a launched scope. That would change the ordering and the backpressure behaviour this driver relies on. The same fix is needed in CF1A, and other scale drivers move to the shared bytesToText too. That helper has to exist as a ByteArray extension in the util package. A test should feed this driver one bad frame and one valid frame. It should assert 0.0/false for the bad frame and the scaled weight for the valid one.